The generated Gson adapters reach their shared helpers through names that no longer agree. Some adapters implement one marker interface and others a different one. Adapter lookup happens through two separate helper classes. The field-name reader and writer carry names that do not say they deal in numeric field ids. I want this webview callback holder adapter, and its siblings, moved onto the single shared set of helper types and method names the rest of the code uses. Serialized output and reading behaviour must stay exactly as they are now.

Today `WebCallbackHolderTypeAdapter` extends `TypeAdapter` and implements `FieldCodec`. It holds a `Gson`, a `NameReader` and a `NameWriter`. On write, it skips the listener when the holder is identical to its own `value` field. Otherwise it writes the name id 4189 through `nameWriter.writeName` and gets an adapter from `AdapterLookup.adapterFor`, passing the declared `LeafToolbarModell.IWebCallBacklistener` class together with the actual value. On read, it builds a fresh `ToolbarWebviewLeafBindingImpl.OnClickListenerImpl3` and loops over properties using `nameReader.readName`. Some sibling adapters do the same job under other names: `GeneratedAdapter` instead of `FieldCodec`, and `AdapterResolver` instead of `AdapterLookup`. So one concept ends up with two spellings depending on which adapter you open.

I'll point every adapter at one set of names. The marker interface becomes `CallbackRegistry2`, and the reader and writer types become `FieldIdReader` and `JsonKeyWriter`. Their methods become `readFieldId` and `writeFieldName`, and lookup goes through `TypeAdapterResolver.getAdapter`. I could keep the old names as thin aliases that delegate, but that would leave the duplication in place. It would also let new adapters keep choosing either spelling. A straight rename at each use site is simpler and keeps the adapters uniform. I'll keep the local variable and field names `nameReader` and `nameWriter` so the bodies stay easy to compare.

Behaviour must not move. The id 4189 stays the same, and so do the identity check and the 65535 "no value" marker logic on read. The adapter is still resolved from the runtime value rather than the declared type alone. Some sibling files import the helpers from package `o`. Whether this file needs the same imports or already shares a package with them still needs a look. Every place that constructs these adapters has to pass the new reader and writer types. Anything that checks for the old marker interfaces, such as a registry or factory, probably needs updating too. The adapters not covered here need the same treatment so that no references to the old names remain.

A test should round-trip a holder with a non-null listener and confirm the output uses field id 4189. It should also confirm that reading the result back restores an equivalent listener. Reading JSON with a null value for that id should leave the field unset as before. The test should check that serialized bytes match what the adapters produced before the rename, so any accidental change in ids or ordering is caught.